The server settings dialog on the main screen should be built and driven by the main activity itself. Its save listener is typed against a separate host abstraction rather than the activity, so the dialog cannot be constructed from the main screen as it stands. Saving the server, port, SIP, content, quiz and nick fields should keep working from there.

Right now ServerSettingsSaveListener keeps a public final host typed as ServerHost and takes a ServerHost as the first constructor argument, next to the seven EditText fields (name, port, SIP, content, quiz, CSS nick, PPCS nick). On click it writes the values into the chat settings, for example "quiz_server" through ApiHelper.ChatSettings.setString. The main screen activity is what opens this dialog, and the plan is to have it pass itself directly. I am not relying on an intermediate interface that it would have to implement. So I retype both the field and the constructor parameter to MyMainActivity and add its import. The assignment this.host = cb and the field wiring do not change.

The same retyping has to happen in the sibling listeners. ServerSpinnerListener moves its host from ServerHost to MyMainActivity. DialogCancelListener2 moves from DialogHost to MyMainActivity, and it still ignores the host it is given. Every place that builds these listeners needs a look, so it passes the activity, and ServerHost probably has no users left afterward. A test should build the save listener with the main activity and filled fields, trigger onClick, and check that the quiz server and the other values end up in the stored settings.